The onboarding and analytics coroutine bodies unwrap their resume value with a helper from an unrelated UI goal-components class, and they implement raw Function1/Function2 types. As a result, the analytics code depends on a UI module for a standard Kotlin operation. The coroutine classes should check results with the standard library's own failure check and declare their function interfaces with type parameters. Behaviour should stay exactly as it is today.

SaveUserStateSuspend calls GoalComponents.throwIfFailure(obj) at the top of both kind branches. It then reads the State and passes the value, cast to UserState, to identityManager.updateUserState. That helper exists only to rethrow a failed Result, which kotlin.ResultKt.throwOnFailure already does. Keeping app.ui8.GoalComponents means the analytics package pulls in a UI class for nothing. I'm switching the import and both calls to ResultKt.throwOnFailure. The call stays first in each branch, so a failed resume still throws before the identity manager is touched. The class also implements raw Function1. I'm making that Function1<Object, Object>, which is still erased to Object and so keeps the bridge method signatures.

The same substitution goes into SetOptionSuspend, TrialGuidanceSessionJob, MorningRitualEventJob, TrialGuidanceEventSender and LogRenderStateSuspend. The two-argument ones get Function2<Object, Object, Object>. In TrialGuidanceEventSender, create returns a raw Continuation rather than the Continuation<Unit> of the SuspendLambda base. GoalComponents.throwIfFailure probably has other callers that still need a look before anyone removes it. A test should pin two things. A Result.Failure resume value rethrows its exception with no side effect: no updateUserState, no refreshSyncState, no event sent. A normal value produces the same calls as before.